On Windows, connections saved in the connection store's former folder under the user home are not brought into the current store when the CLI starts, so users upgrading lose sight of their saved connections. Startup should detect that prior folder and copy its connections across.

ConnectionStorage already knows how to locate the former store. getPriorStorage returns it, or null when none is found, and per its comment only Windows has such a location. resolvePath maps a connection identifier to its physical directory through ConnectionManagementUtil's directory-name mapping. Both are package-private, though. The startup code in SqlCli, which needs to check for a prior store, lives in a different package, and StorageMigrator probably needs to resolve directories the same way. So I am making both methods public rather than duplicating the lookup or the name mapping elsewhere. Duplicating the mapping would be risky, because the same mapping has to hold on write and on lookup.

SqlCli then calls StorageMigrator.migrateConnections only when getPriorStorage returns non-null. That leaves other platforms untouched. The store itself is still opened lazily on first use. StorageMigrator also needs updating, since loadProperties now returns a configuration object instead of Properties. Tests should check that getPriorStorage returns null when there is no former folder. They should also check that migrated connections land in the directory resolvePath gives for their identifier.